The generated data-binding classes, HomeHeaderV4Binding among them, expose their static factory methods as `bindView` and `inflateView`. Every other data-binding binding class uses `bind` and `inflate`, and that is the convention callers and documentation expect. Call sites written the standard way, such as `HomeHeaderV4Binding.inflate(inflater, parent, false)` or `HomeHeaderV4Binding.bind(view)`, fail to compile against these classes. The factories should carry the standard names for every overload, including the deprecated ones that take a binding component. Their behaviour should stay exactly as it is, so callers can use these bindings like any others.

HomeHeaderV4Binding has two kinds of static factory. The `bindView` pair casts the result of the inherited `bind(_bindingComponent, view, R.layout.view_home_header_v4)`. The `inflateView` overloads delegate down to `inflateInternal` with the same layout id, passing either the supplied root and attachToRoot or null and false. The shorter overloads forward to the longer ones with `DataBindingUtil.getDefaultComponent()`. The logic itself is fine. Only the public names differ from the usual data-binding convention. ShareContentBinding, ViewMallHeaderBinding, FishFieldManageBinding and LoginBinding follow the same pattern, so I am renaming all of them together rather than patching one.

The simplest fix is to rename every overload to `bind` and `inflate`, internal delegation calls included. I won't keep `bindView`/`inflateView` as forwarding aliases: two names for the same factory is what causes the confusion. One edge case needs care. Renaming `bindView(View, Object)` to `bind(View, Object)` puts it beside the inherited `bind(Object, View, int)`, which has a different arity. The call inside stays resolved to the three-argument base method, and the cast still guards the layout. The one-argument `bind(View)` then resolves to the new two-argument overload, as intended. In the same way, `inflate(inflater, Object)` and `inflate(inflater, root, attachToRoot)` differ in arity and don't collide. Annotations such as `@Deprecated` and `@NonNull` stay where they are, and so do the layout ids.

Any code still calling `bindView` or `inflateView` will stop compiling. I still need to search the project for those calls and update them; adapters and activities that inflate these layouts are probably the main users. A test should inflate each layout through `inflate(inflater, parent, false)` and through `bind(view)`, and confirm it gets a non-null binding of the right type whose fields, such as `recyclerView` and `headerView`, are wired up. It should also confirm that calling `bind` on a view from a different layout still fails as before.